In the order detail edit dialog, clearing the pre-in date and confirming does not leave the line with an empty date. An emptied date should be saved as empty, so users can remove a date they entered earlier. The other edited values should still be saved.

The edit dialog already checks its inputs. The existing test feeds it a table of bad values and expects a specific toast for each, and afterwards the line stays "2|P2|10|3|" plus today's date. An empty EditOrderPreIndate is probably handled by the same date parsing. Either it is rejected as malformed, or it falls back to a default or the old value. The fix is to treat an empty date string as an explicit "no date" before parsing, while malformed non-empty dates keep their current error toasts. I still need to check how the save path writes the date column, so that an empty value becomes an empty field between the separators and not a placeholder.

The test should edit line 1 to 12 and 5, blank the date, confirm, and expect "2|P2|12|5||". The later steps in the same test then run on that state. The long-press clear at menu position 3 should leave exactly that line, and DocketContentAllAmount should read 60, which is 12 times 5. This shows the emptied date does not break the total calculation.